The weekly screen builds its line graph through the unclear class `d_2` and reaches directly into internal collections (`m_series.f`, `m_graphView.m`) and a method named `b`. This bypasses GraphView's normal series handling and is hard to read or maintain. It should build and show its five-point graph through the library's ordinary public API, matching the monthly screen.

Right now WeeklyFragment creates a `BaseSeries` from `d_2` with five `DataPoint`s and wires it up by hand. It adds the graph to the series' `f` list, adds the series to the graph's `m` list, then calls `b(false, false)` to redraw. Those names say nothing, and hand-linking both sides duplicates the library's own bookkeeping. A missed or extra step could leave the series attached on one side only. The monthly screen uses the same pattern and is moving the same way, so I'll keep the two in step.

I'll create a `LineGraphSeries` and call `m_graphView.addSeries`, which should link both directions itself. Then I'll call `onDataChanged(false, false)` for the refresh, keeping the same two boolean arguments. That means the separate `m_series.f.add` call goes away. The data points stay the same. The comment saying both links are made before the redraw still fits. A test should check that the graph holds exactly one series with these five points after `onCreateView`.